The game tab does not work as a round. Its binding shows only the level, the balance and the round's progress. The round's text and its two options never appear, and tapping an option, the amount views or the bonus image does nothing. The existing test hides this because it drives the view model directly and checks its LiveData. The page should show the round, a tap on the right option should pay and advance the level, and a tap on a wrong option should show the retry icon. The test should prove this the way a user uses the page.

Today `rightAnswerPaysAndWrongAnswerShowsTheBonus` builds a `GameViewModel` itself. It sets `currentMessage`, calls `applyTextReplacement("")` and asserts that the round lands in `coinMessageData`. Then it resets, changes the text and expects the round in `bonusMessageData`. That shows the judging logic works in isolation. It says nothing about whether the fragment shows the round or whether a tap reaches the view model. The layout binding registers only four LiveData fields and sets no click listeners, so on a real device the page is inert. The existing test never touches the binding.

The fix in the binding is to wire the page. `executeBindings` should hand `mClickHandler` to `amountFirst`, `amountSecond`, `imageSecond`, `layoutFirst` and `layoutSecond`. It should also register the remaining LiveData: subtitle, hint, the left and right tip texts and visibilities, `currentMessage`, the icon resource and the visibility. The observable count rises accordingly. Three new text views, binding_15 to binding_17, hold the round's text and its two options. The exact LiveData-to-view mapping beyond what I write now still needs a look against the fragment's onClick.

Once the binding is wired, the test should go through the page, not the view model. I build `MainActivity`, tap the eighth child of `nav_tab_container`, idle the main looper and take the `FragmentMainBinding` from the parent of `lilliii7`. The round data has to come from the shipped asset. The name the app uses for it is unclear, so I read `game_rounds` with `AssetUtils.readAssetText`. I split it into lines and pass them to `ShuffledDataLoader.onLoaded` by reflection, since that method is not public. I will put this in a static `openGamePage` so the reward-screen test can open the same page and check the displayed balance.

Timing is the tricky part. Payment goes through `StandInServer` on background threads, and results come back on the main looper. Under `LooperMode.PAUSED` nothing on the main thread runs unless I idle it. A static `await(BooleanSupplier)` handles this. It loops at most 300 times, sleeps 10 ms of real time so worker threads progress, idles the looper for 100 ms, and fails with "timed out" if the condition never holds. This replaces the ad hoc loop the reward test used.

The test then pins down the user-visible contract. First it waits until the first option and `textFirst` have text, and records the server balance and the level text. A click on `layoutFirst` should change the level text, raise `server.balance()` by exactly 300, and set `imageFirst`'s drawable to `R.mipmap.ilillii`. Next comes the wrong answer. The page probably holds off the next round for a moment, so I idle three seconds first. Then I set the current message's text to "not the first option" and click `layoutSecond`. The drawable should become `R.mipmap.llllllilli` and the balance must not move. The balance check catches a wrong tap that pays by mistake.

Edge cases to watch: the level text must actually change after a correct answer, since the wait depends on that. The option text view is the first child of `layoutFirst`, and its text only appears once `currentMessage` is bound. If the wrong-answer icon only showed after some async step, the single `idle()` would miss it. As far as I can tell, judging a wrong answer is synchronous on the main thread. The rest of the test class keeps its earlier tests under the new looper mode, so any of them that relied on legacy looping may need explicit idling.